The all-orders item holder on the teacher side no longer builds against the shared libraries it uses. The user-info getters, the permission helper, the picture-book screen's entry points, the event bus post call and the HTTP request builder have all been renamed, but this holder still calls the old names. The sibling order holder has already been updated. Please bring this holder in line so the module compiles again. Every action must behave exactly as before: the more menu, the homework and picture-book entries, audio playback, sharing, delete, the play report and the record-status toggle.

The holder drives every interaction on a row of the customer's all-orders list. It fills the student name and avatar from order.userInfo(). It builds the more-options sheet and passes the user id, avatar, English name and nickname into a builder for the chat option. It asks for RECORD_AUDIO before an unfinished homework with no product id opens. It opens picture books in product or record mode, posts events for audio playback and deletion, and sends three requests through HttpTaskBuilder: /order/audio/del, /rtcrecord/audioplay and /order/setrecordstatus. All of these calls use names that the libraries no longer offer, so the problem is drift in those libraries, not wrong logic here.

The mapping I'll use comes from the names the libraries expose now. The user-info getters become getId, getDisplayEnName and getName. PermissionUtil's call becomes requestPermissionSimple, with the same activity, permission string, callback and trailing null. The EventBus method named i becomes post. On the request builder, setOwner and ownerOf become setLifecycleOwner and asLifecycleOwner, setParams becomes putParams, and execute becomes build. For PictureBookPagesActivity I take my cue from the sibling CustomerOrderItemHolder, which now calls startProductMode for product pages and startRecordMode for book pages. Here that means openPictureBookProduct becomes startProductMode with the same product id, orientation and 0, and openPictureBook becomes startRecordMode with the book id and orientation.

The more-menu list has to be declared as ArrayList rather than List. The sheet API probably requires the concrete type now, perhaps so it can put the items into a bundle. I'll check the XCEditSheet signature to confirm. I'd rather match the signature exactly than add a cast at the call site.

I'm keeping this a strict rename instead of touching the surrounding logic. The conditions must stay untouched: homeworkFinished with product id <= 0, book id > 0, the 119-second-to-1-minute integer division in the share title, and ignoring the tap when no book can be opened. Builder call order doesn't matter, so where setParams came before setOwner I simply keep that order. One thing still needs a look. build() is now the last call in each request chain, so I need to check in HttpTaskBuilder that build() actually sends the request and doesn't just return an object for someone else to run. If it doesn't send, delete, the play report and the record-status toggle would go quiet. The fire-and-forget report keeps setListener(null), which assumes the new builder still accepts a null listener. I'll check that as well.

On the user info, I have to make sure getName is the display nickname the old getNickName returned, and not a real or account name. The student name, the media title string x0 and the share title Y all use it, and a mismatch there would show the wrong label. The same goes for getDisplayEnName feeding setCourseName and getId feeding setRoomId. Other files may also call the old PictureBookPagesActivity, EventBus or HttpTaskBuilder names. Those are changing alongside this one, but I'll search the module for leftovers before calling it done.

Verification starts with a clean build of the module. Beyond that, a test should show four things. Deleting an order with a successful response posts a kDelete event carrying that order. A failed response shows the error toast. Toggling record status reaches /order/setrecordstatus with the same params as before. And with an unfinished homework and no product id, the permission is still requested before anything opens.